In the spare-parts search and the spare-categories search, typing fast can show the wrong results. If the user types one term and then another while the first search is still waiting on the server, the first answer can still arrive late. It fills the list with results for a term the user has already replaced, and it hides the loader even though the newer search is still running. Only the latest search should ever fill the list, and the loader should stay up until that search answers. The tests should cover both screens.

Today `searchPart` and `searchCategories` in the view model each start their own coroutine with `launch`. That means the screen cannot cancel a search it has given up on. When the user types a newer term, the older request keeps running and posts its result to the live data. The fragment's observer then hides the loader and fills the list from it. A slow first answer can land after the second search has started, or even after it has finished.

I'm making both functions suspend and running their body in `withContext(Dispatchers.IO)`, so the work belongs to the caller's coroutine. When the screen cancels the old search, the await is cancelled too. From what I understand of `resultOf`, a cancelled await comes back as a Failure with code 204 and an empty message, and that still gets posted. I need to confirm this in `resultOf`. So both observers have to ignore exactly that case (204 with an empty message) before they call `hideLoader`. Otherwise the cancelled search would still remove the loader of the newer one.

I also need to check the call sites in both fragments. They must now call these functions from a coroutine, and they must cancel the previous search when a new one starts. Dropping stale results by comparing query strings would be an alternative, but cancelling is cleaner and also stops wasted requests.

For the test, I hold the server's store lock. While it is held I type the first term, advance the looper past what is probably the debounce, then type the next term. After releasing the lock I idle a few times and assert two things: the adapter has no items, and `materialLoader` is still visible. I run this for "filter"→"oil" on the parts search and "brak"→"fil" on categories, before the existing find assertions, which should still pass afterwards.